The custom view EditTabView reads its XML attributes through the `ViewIds` helper from the `unnamed` package instead of the app's own generated resources. The other custom views and activities are moving to `R` as well. The view should resolve its styleable straight from the app's resource class, so it no longer depends on that indirection.

Right now EditTabView inflates `view_edit_tab` into itself. It then calls `obtainStyledAttributes` with `ViewIds.Styleables.EditTabView` and reads index 0 as the tab name and index 1 as the tab content. The file already imports `com.telbenex.main.R` for the layout. The styleable lookup alone still goes through the `unnamed.ViewIds` import. The fix is to use `R.styleable.EditTabView` and drop that import, the same way CircleProgressView, ProfileTabView and CommonHeaderView are switching. I keep the index reads as they are. The comment ties them to name and content, so I need to confirm that `R.styleable.EditTabView` orders its attributes the same way. ProfileTabView's comment says the indexes follow sorted attribute order.

Nothing else in this file uses `ViewIds`. The view IDs used elsewhere probably come from synthetic imports, but I should check. A simple inflation test that sets both attributes in XML should confirm that the name and content land in the right fields.